The request callbacks in the appointment-clean detail presenter deliver their success payload as a plain Object, so each handler has to cast it blindly. The callbacks should state the payload type they expect, so a mismatch between model and presenter is caught by the compiler.

Today loadAppointmentDetail and cancelAppointment pass a raw OnRequestCallback to the model. Their onSuccess(Object o) casts the payload to AppointmentCleanBean.DataBean or EmptyBean. Nothing ties that cast to what requestAppointmentDetail or requestCancelAppointment actually hand back. I plan to parameterize each anonymous callback with its payload type and narrow onSuccess to match: OnRequestCallback<AppointmentCleanBean.DataBean> for the detail and OnRequestCallback<EmptyBean> for the cancel. The other presenters get the same treatment. I prefer this to keeping raw callbacks with local casts, because the type then lives at the point where model and presenter meet.

This only works if OnRequestCallback itself takes a type parameter. The model's request methods also probably need typed callback parameters, and I still need to check those. I leave the existing casts in place. They become redundant but stay harmless, and the onError handling does not change. A test should pin down two things: loading the detail passes a DataBean to showAppointmentDetail, and cancelling passes an EmptyBean to onCancelSuccess.